Completables across the app are subscribed through a jumble of near-identical fire-and-forget helpers: subscribeDefault, subscribeSafely, subscribeWithDefaults, subscribeWithLoading, fireAndForget, safeSubscribe and subscribeCompletableOrIgnore. Nobody can tell which to pick or how they differ. Every call site, including the WebView pre-caching, should use the single existing helper, subscribeCompletable.

In PreCacheAllWebViewsUseCase, the merged Completable that pre-caches the other WebViews runs on the computation scheduler. It is subscribed with subscribeDefault, and the comment says we do not care about its result. Other classes do the same job with subscribeSafely, subscribeWithDefaults, fireAndForget, safeSubscribe and more. These have probably grown up separately, and their error handling may differ slightly. subscribeCompletable already exists in common.util, and OAuthTokenRepositoryImpl imports it, so I standardise on that instead of inventing yet another name. I keep each caller's schedulers, retries and addTo unchanged.

I still need to check subscribeCompletable's body. It must return a Disposable, because several call sites chain addTo. It should also handle errors at least as well as the helpers it replaces, so that a failed pre-cache cannot reach the global Rx error handler and crash the app. The old helpers can probably be deleted once all their callers have moved. The duplicate import in OAuthTokenRepositoryImpl needs cleaning up. A test should check that an erroring Completable subscribed this way neither crashes nor propagates.